Several themed widgets, such as the toolbar, the tab layout, the accent-tinted button and the view pager, declare their colour provider as the general theme base type. Every time they attach to a window they cast it down to the themed view listener so they can reach its colour observer. They also unbox the observed Integer by hand through Number before using it. The cast is a fragile assumption scattered across widgets, and the boilerplate hides what the listeners do. The wanted outcome is a field type that states the real dependency and listeners that read cleanly. Colour behaviour must stay the same.

Right now `ContentChild` holds `colorProvider` as a `ThemeBase`. In `onAttachedToWindow` it copies that field into local variables, `themeBase1` and `themeBase2`, and casts each one to `ThemedViewListener` to read `observer`. When the observer is non-null, it subscribes a background listener to "primary_color" and an icon listener to `observeAll`. Each listener takes `Integer obj`, casts it to `Number` and calls `intValue()`. The icon listener even throws that value away, because it always takes md_white_1000. The cast only holds because the constructor always stores a `ThemedViewListener`, as a comment in the tab layout already says. Nothing in the type system enforces that.

I'm narrowing the field type to `ThemedViewListener` and reading `colorProvider.observer` directly. That lets me drop the local copies, the casts and the `ThemeBase` import. I could keep `ThemeBase` and guard the read with an instanceof check. But that would quietly skip theming if the wrong type ever arrived, and it would add branches to code that is never meant to take them. Making the type honest is simpler. The listener parameters become `color`, or `theme` for the one that ignores its value, and `setBackgroundColor(color)` relies on auto-unboxing. The null check on `observer` stays, so a widget without an observer keeps its current colours. The same change applies to `EdgeEffectViewPager`, `TintedButton`, `TintedTabLayout` and the two branches of `TabColorCallback`. Whatever constructs these widgets or reads `colorProvider` elsewhere still needs a look to confirm that it compiles against the narrower type.

A test should attach each widget with a stub observer and check two things. Emitting a primary or accent colour should set the expected background, indicator, text or edge colour. The observeAll path should still tint the icons with md_white_1000 whatever value is emitted. A null observer should leave the colours as they were.